Survival members need to own a pet and a player level. Today a survival member's type exposes neither, so pet and level features cannot reach it. Also, currency earned with "call event" set adds the amount and tells no one. Pet abilities and other plugins should be able to adjust or block each earning before it lands. When an earning is blocked, the balance must stay unchanged.

Right now addSurvivalCurrency(amount, callEvent) ignores callEvent and always does setSurvivalCurrency(getSurvivalCurrency() + amount). No listener can see the gain, so a pet ability such as a coin multiplier has no place to act. I'll have the default method, when callEvent is true, build a cancellable earn event carrying this member and the amount. It fires the event through Bukkit's plugin manager and returns early if the event is cancelled. Otherwise it uses the event's amount, which a listener may have changed. With callEvent false it behaves as before. Putting this in the interface default keeps a single code path for every caller. That beats asking each earning site to fire the event itself. The Javadoc should say the amount may change and nothing is added on cancel.

For the pet and level side, SurvivalMember also extends PetMember and PlayerLevelMember. The base member impl is gaining those too, so the implementing class probably needs no new methods, but I should check. Tests should pin down these cases:
- a multiplier listener changing the credited amount;
- a cancelling listener leaving the balance untouched;
- callEvent false bypassing listeners.